The onboarding fragments no longer match the screens and helpers they call. Screen composables, the error-state observer and the country picker dialog now use uniform parameter names. The base snack handler now takes a nullable message. The fragments, including the first-deposit details one, still use the old names and non-null types, so the module does not compile. The fragments need to be brought back in line so onboarding builds and runs.

In the details fragment, FirstDepositDetailsScreen receives `status` as it is, and the back lambda is passed as `onClickBack`. `renderSnack` overrides with a non-null `String`. `copyToClipboard` takes `Pair<Int, String>`. `CountryListDialogFragment.getInstance` is called with `hint`. Those signatures have moved. The back callback is now `onBack` everywhere. The dialog's search text is `placeholder`. The base `renderSnack` takes `String?`. The screen's copy callback probably hands over a nullable second value, and `status` here can be null while the screen wants a value. I will rename the arguments and widen the types rather than add adapter overloads. Every sibling fragment (instructions, warning, country, contract preview) settles on the same names, so one vocabulary beats shims.

For a null status I will fall back to `OnboardingActionItem.Status.NEW`. That is the neutral start state, and it is better than crashing or hiding the screen. A null message simply won't match "COPIED_TO_CLIPBOARD" and goes to super. What `newPlainText` does with null copied text still needs a look. Tests should pin three things: a null status renders as NEW, the copied-key path shows the localized text, and the dialog's search field gets the hint string.